In the settings screen, the local variable names for the bottom row of buttons do not match what the buttons are. The variable called removeAdsButton holds the restore-purchases button, and the one called getAdButton holds the remove-ad button. Anyone reading or editing the layout code, or the label placement that depends on it, can easily attach a change to the wrong button. The names should say which button each variable holds. Nothing should change on screen or in behaviour: positions, listeners and the order actors are added must stay as they are.

The settings screen builds a row of three buttons. It asks buttonCreator.getRestorePurchasesButton for one and stores it as removeAdsButton. It asks getRemoveAdButton for another and stores it as getAdButton. The third is resetProgressButton. The restore-purchases button is the anchor of the row. It is centred horizontally at a quarter of the stage height, and buttonsOffset is a quarter of its width. The remove-ad button sits to its left and the reset button to its right. The language label further down takes its x and y from the left-hand button. So the anchor is called "remove ads" and the remove-ad button is called "get ad". Every position line reads as if it concerned a different button from the one it moves, and the label placement looks tied to an ad-fetching control.

My fix is a pure rename. I call the anchor restorePurchasesButton, after the creator method that produces it, and the left button removeAdButton, after getRemoveAdButton. I could keep the names and add comments, but the variables appear in the listeners, in every setPosition call and in the language label's position, and a comment at the declaration would not help at those later uses. Renaming the creator methods to fit the old variable names would be wrong, because the creator names already describe the buttons correctly. The same kind of cleanup runs through the other screens and parsers, such as levelChild and the MoveToAction parameters, so matching names to meaning fits that direction.

Every reference has to move together. That covers the declarations, the two addListener calls, the anchor's setPosition and buttonsOffset, the left button's setPosition, the x and y of resetProgressButton that come from the anchor, the two stage.addActor calls, and both coordinates of languageLabel. The anchor and the left button swap names across the two concepts, so a careless search-and-replace could send a use to the wrong one. I need to check each reference against what it referred to before. The arithmetic, the order of addActor calls and the listener bodies stay exactly as they are.

There is no new behaviour to test. A layout check would still be worth having. It would build the screen at a fixed stage size and assert that the restore-purchases button is centred at a quarter of the height. It would also assert that the remove-ad button sits one buttonsOffset to its left and that the language label's position still comes from the left-hand button. Such a check would catch a swapped reference that compiles but moves a button.